The quiz question task, the banner slide-out and other places that carry the "selected item" still use the old card-answer type. The word the learner picked is really a dictionary word entry. That entry exposes its Chinese characters as the simplified form, not as a generic text field. Please make these paths take the word entry type directly. Achievement snackbars for the pinyin multiple-choice and stroke-writing modes should then show the word's simplified characters.

Right now QuizQuestionTask stores selectedItem as a CardAnswer, and its constructor takes one. When the achievement snackbar is built, the task reads selectedItem.text. In the "Multi_Opcion_Pinyin" branch it also reads selectedItem.id for the localeId. In the "StrokeWriting" branch it passes -1 for both localeId and source, and only the text goes along. The callers still use CardAnswer too: slideOutBanner in AchievementBannerActivity, StudyCardState.answer, and runDelayedOpen on FlashcardListView. So I am switching the field and the constructor parameter to WordEntry2 rather than converting between the two types at each call site. Wrapping or adapting at each boundary would keep two parallel types alive for the same concept.

The text source becomes selectedItem.simplified in both branches. The id access stays as it is, so WordEntry2 probably exposes an id with the same meaning; I still need to confirm that. The null checks on selectedItem stay, so a missing selection still leaves text null and localeId at its default. Every construction site of QuizQuestionTask, and every caller of slideOutBanner, has to pass a WordEntry2. That includes StudyCardState and the delayed-open coroutine. A test should check that each snackbar receives the entry's simplified string, and that a null selection still yields null text.